When a form field is rendered to HTML, its label, input type, name, id, placeholder and value are written into the markup exactly as given. Any text that contains characters such as angle brackets, ampersands or quotes breaks the generated markup. A quote can end an attribute early, and a label can inject stray tags. Each of these values should appear in the output as the literal text the caller supplied, with the surrounding markup left intact, whatever characters the value contains.

Today `FormField` builds its HTML by passing each property straight into a format template: `getLabel()` through `StringHelper.format`, and `getInputType()`, `getName()`, `getId()`, `getPlaceholder()` and `getValue()` through `html.appendFormat` inside the input-attribute routine. No escaping happens anywhere on that path. Any markup-significant character in those strings is therefore interpreted by the browser rather than displayed. A double quote in `value` or `placeholder` closes the attribute early. A `<` in the label starts a tag.

I want to encode each value at the moment it is handed to the formatter, using `HttpUtility.encodeHtml`. I prefer this over escaping in the setters or at the call sites. The stored properties stay as the raw text callers gave, which is what `getValue()` and the other getters should return. It also keeps the concern in the one place that writes HTML. The templates themselves stay as they are, and so do the `isRequired()` branch and the `isNullOrEmpty` guards. The guards still test the raw value, so encoding never changes whether an attribute is emitted. I still need to confirm that `encodeHtml` escapes double quotes as well as `<`, `>` and `&`, because most of these values land inside quoted attributes. If callers already pre-encode these values, they will now be encoded twice. I should check any such callers. Other places that build similar markup probably need the same treatment and still need a look.

A test should render a field whose label contains `<b>&` and whose value and placeholder contain a double quote. It should assert that entities appear in the output and that the attribute boundaries stay intact. A second case should confirm that plain alphanumeric values render exactly as before.